Editing or deleting columns in a table whose primary key spans several columns fails, and so does it for a table whose key is a single column of a type other than INTEGER. When the table is rebuilt, every key column gets its own "PRIMARY KEY AUTOINCREMENT". SQLite rejects that, because a table may have only one primary key and AUTOINCREMENT is allowed only on a lone INTEGER key. The edit and delete column actions should keep a multi-column key as it was, and keep a non-INTEGER key without AUTOINCREMENT. The data should be copied into the rebuilt table.

When columns are edited, this activity rebuilds the table. It creates a temp table from a definition of each column, copies the data across with INSERT ... SELECT, and swaps the tables. Each definition comes from columnDefinition. For an unedited column it takes the ColumnInfo fields, and for an edited one it goes through rowDefinition, which reads the form row. columnDefinition appends " PRIMARY KEY AUTOINCREMENT" to any column flagged as a key. For a table like k (a TEXT, b INTEGER, n INTEGER, PRIMARY KEY (a, b)), that puts a PRIMARY KEY clause on both a and b. SQLite refuses it, because a table cannot have more than one primary key. AUTOINCREMENT on a TEXT column is also an error. So the rebuild fails before any data moves. The delete path in TableStructureFragment has the same inline habit, and its comment admits that every key column becomes PRIMARY KEY AUTOINCREMENT.

The fix is to stop writing the key per column in the rebuild and emit a single table constraint after the column list instead, PRIMARY KEY (`a`, `b`). That is the only form that can express a key over several columns, and it reads the same for a one-column key. For AUTOINCREMENT I keep it only when the key is exactly one column of type INTEGER. It goes inside the constraint, after the column name, so a plain INTEGER PRIMARY KEY table still rebuilds with it as before. I track this with a running flag. Each key column sets it to whether the key list is still empty and the type is INTEGER, so a second key column always clears it.

To make this clean, I'd rather have one representation of a column than two code paths. I'll turn rowDefinition into rowColumn, which returns a ColumnInfo built from the form. It still quotes a "text" default unless the default is already a quoted literal. Then the loop picks either the existing ColumnInfo or the row's one, and treats both alike. columnDefinition then takes a ColumnInfo and a withKey flag. The rebuild passes false and collects key names itself. The ADD COLUMN branch still passes true, so it keeps the inline form it had. I need to check the ColumnInfo constructor's argument order: I'm passing name, type, notNull, primaryKey, default, and swapping the two booleans would silently corrupt the flags. oldNames must still come from columns.get(i), the original name, while newNames and the key list use the possibly renamed column.

Edge cases: a table with no key gets no constraint at all, so I guard on the key list being non-empty. A rename of a key column has to appear under its new name in the constraint, which it does because the name comes from the chosen ColumnInfo. The separator logic is unchanged, and the constraint is appended with its own leading ", ".

TableStructureFragment's column deletion needs the same treatment, with the key collected over the kept columns and appended before the closing parenthesis. Nearby, TablesFragment's DROP TABLE should quote names too, which changes the confirmation text the tests compare against. The ALTER TABLE parser's ADD case currently demands COLUMN, although SQLite treats it as optional, so that should be relaxed too.

Tests should create k with its composite key and two rows. They should edit n to m and check that the structure reads a TEXT pk, b INTEGER pk, m INTEGER. They should also delete n and check that a and b remain key columns and that the rows survive the SELECT. The existing INTEGER PRIMARY KEY tests still need to pass, which pins down that the single-key case keeps working.